The sign-in callback in MI010Fragment exchanges the auth redirect for a token and then updates the UI. The coroutine doing this is not tied to the fragment. If the user leaves the screen mid-exchange, it still runs and can touch views that are already gone. The work should stop with the screen.

When the auth response comes back non-null, the fragment parses the redirect URI and starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it, fetchAccessToken runs on IO, and the result is handled back on Main, where the branches touch the UI. GlobalScope has no owner, so if the fragment is destroyed while the token exchange is in flight, the continuation still resumes on Main. It can then reach views that no longer exist or call findNavController on a detached fragment. I'll switch to the fragment's lifecycleScope, which needs the androidx.lifecycle import.

I'm not using viewLifecycleOwner.lifecycleScope. This code probably runs from a result callback, where the view may not be ready yet. The fragment's own scope still cancels on destroy, which is what matters here. If the fragment is gone, cancellation drops the result. That is acceptable: nothing is left to show it on.

Any other GlobalScope uses in the file still need a look, and so does the GlobalScope import, which may become unused. A test should show that finishing the fragment during a slow fetchAccessToken causes no UI work or crash.